A date parameter created with no default date fails when its value is read, because it tries to format a missing date. It should instead report an empty value. The modified flag should also track real date changes, not object identity, so that edits are detected correctly.

Right now getValue calls df.format(calDate.getDate()) with no check. When the parameter is built with a null Date, as in the "ShipDate" case, there is no chosen date, so formatting a null probably throws. The constructor already handles null well enough to give the "invalid date" error message, so the value should fall back to "" in the same situation. The action listener has a related problem: it compares paramDefault with calDate.getDate() using !=, which is a reference check. A second read of the same date from the combo box may return a different object, so the parameter could be flagged as modified when nothing changed.

I'll return "" when getDate() is null. I'll switch the listener to Objects.equals, which copes with either side being null and compares the date values. I'll also fix the constructor comment so it no longer says the listener compares by reference. The test should assert that a null-date PPDate keeps its error message and that getValue() returns "".